Location permission requests and the location-settings launch in WeatherRadarCallbacks use hard-coded Android strings for permission names and the settings action. These should refer to the platform's named constants so typos are impossible, intent is clear and tooling can check them. Behaviour must stay identical.

Today WeatherRadarCallbacks does one of two things. When the index is 1, it opens location settings with a raw "android.settings.LOCATION_SOURCE_SETTINGS" intent action. On the other path, it asks for fine and coarse location through ActivityCompat.requestPermissions with literal "android.permission..." strings and request code 2101. A misspelled literal would still compile and would fail without any error. Lint and IDE navigation also cannot tie these literals to the framework definitions. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold exactly the same values, so swapping them in leaves runtime behaviour the same. The request code, the permission order and the early-return conditions stay as they are.

The same kind of literals appear in RadarClickListener, DeviceRebootHandler, FeedbackActivity, SettingItemClickListener and ServiceSwitchListener. I'm replacing them there too, with the matching Manifest.permission and Intent constants, so the codebase is consistent. I'm not changing any logic, even odd spots such as RadarClickListener checking only the fine permission. A test should confirm that the intent action string and the requested permission array, with code 2101, match what is sent today.